The gotra-loading code in the family registration screen parses the server's "goutras" array into variables named fys and fy_obj. Those names look like leftovers from an unrelated parser and mislead readers. The loop should use names that match the data it handles, with behaviour unchanged.

The success branch reads jObj's "goutras" array into a variable called fys. It walks it with an element called fy_obj, pulls "gtid" and "gotr" from each, and adds SetGetTextId entries to listgotr. Before the loop it adds the (0, "") placeholder, and after it the (-1, "Others") entry. Nothing about those names says gotra, so I rename fys to goutras and fy_obj to goutra, matching the JSON key. A matching rename, from casteImages and casteimage to goutras and goutra, is going into the family member detail screen, and the other list parsers are getting similar cleanups, so the screens stay consistent.

This is a pure rename. The placeholder order, the keys read, and the local names f_id and f_nam all stay as they are. I leave f_id and f_nam alone to keep the edit small, though they could be clearer too. I have to make sure no other code in the method still refers to fys or fy_obj, or the build fails. A test would feed a response with success 1 and a couple of gotras. It should check that listgotr holds the blank entry first, then the server entries in order, then "Others".